After the song list is reloaded from the main menu, "next" still follows the old list instead of the list now on screen. Playback and queue behaviour should track the current list. The app should start with the library's first song queued alone. Toggling a song into an emptied queue should start it.

The playback code probably keeps its own copy of the list it started from, so choosing a main-menu item and tapping a new row leaves "next" moving through the stale order. I need next to follow the list that was tapped most recently. Adding a test that taps row 1, picks the first main-menu item, waits for idle, taps row 1 again and presses btn_next_playback should settle it: the expected result is "c3true". Search is meant to follow the same idea, so leaving the list should end the search. I will need to confirm that back now closes the search on a single press.

The queue test relies on the old idea of an empty start. Pressing playpause with nothing playing gave null. Now the app should start with a1 alone in the queue, so after runServices I expect "a1true". Adding c3 to the queue should only show the "Added to queue: c3" toast and leave a1 playing. Toggling c3 again should show "Removed from queue: c3". The real empty-queue case then comes from toggling a1 out and toggling c3 back in. After runServices, c3 should be playing.